Tapping the like button on a video in the feed list changes the count and label on screen, but the like or unlike never reaches the backend. The server's like count stays the same, so the like is lost on reload and never shows up for other users. The feed should record likes and unlikes on the server.

In the like-button branch of the click handler, the code flips the video's liked state, tracks the event and updates the button text with the new like count. That is all it does. Nothing sends the action to the backend, so the feed row shows a like that the backend never hears about. The fragment already holds a videoDao. The fix is to call its unlikeVideo in the unlike branch and its likeVideo in the like branch, each after the UI update, passing video.getId() and the row position. The position probably lets the callback match the response to the right row.

I keep the optimistic UI update rather than waiting for the server. It is worth checking that the DAO's failure callback rolls back the local state. The test should open the feed on a fresh video, tap likeButton on row 0, and then poll the backend until like_count becomes 1.